A realtime payload can carry a batch of events. When one of those events has a type the client does not recognise, the other events in the same batch should still be handled and delivered to processors. An unfamiliar event type from the server must not silently drop the rest of the batch.

The existing test in RealtimeManagerTest feeds a payload through manager.transport.handleMessage and checks that a message_push event reaches the processor with its message and that queryData.nextEventId advances. What nothing pins down yet is a batch that mixes a known type with one the client has no mapping for, such as profile_view. I need to check how the conversion path handles an unmapped eventType. If it throws or returns early, the whole eventsData list probably gets abandoned, and the known message_push behind it is lost.

The test I want builds a payload where profile_view with an empty eventData comes first and message_push comes second. It asserts that exactly one event reaches the RecordingProcessor and that it is a MessageEventData carrying "hi". Putting the unknown event first matters, because it catches a loop that stops at the first failure. I'll leave nextEventId out of this test, since the existing one already covers it.